The chat message list adapter still looks up its row layout and child views through `R.LayoutIds` and `R.Ids`. Other screens now use the standard generated resource classes `R.layout` and `R.id`, so this adapter is inconsistent with them and probably fails to compile. It should resolve the same layout and views through the standard names so the module builds.

In `getView`, when no row is recycled, `ChatAdapter` inflates `item_chat_message` and fetches the avatar, name, content, progress bar, image and container views. It then stores them in a `ViewHolder` set as the row's tag. Every one of those lookups goes through `R.LayoutIds` and `R.Ids`. The related activities and fragments are moving their references to `R.layout`, `R.id` and `R.drawable`. Keeping the old nested names here would leave this class pointing at a resource shape the rest of the code is leaving behind.

The smallest correct fix is to swap each reference for its lowercase counterpart and keep the resource names themselves. The casts, the null-parent inflate and the holder/tag reuse are not part of this and stay as they are. The `R` import in this file still needs a look, to confirm it resolves to the app's generated class. A build, plus opening a chat so a row inflates with all six views found, pins it down.